The swipe repository spells its Firestore collection names out as raw strings every time it touches them: "swipes" appears several times across recording a swipe, checking a like and listing swiped users, and "matches" recurs in match creation and both match readers. One mistyped copy would quietly read or write a different collection, and nothing would fail. The user repository already keeps its collection names in one place. I want each collection name defined once in the swipe repository too, with the stored data and behaviour unchanged, so every swipe and match operation reliably hits the same collection.

Right now recordSwipe writes the swipe document to firestore.collection("swipes"). It then reads the reverse "${toUid}_$fromUid" document from the same literal and, on a mutual like, writes to firestore.collection("matches"). hasLiked and getSwipedUids each repeat "swipes", and observeMatches and getMatches each repeat "matches". The copies agree today, but nothing ties them together. Firestore creates collections lazily, so a misspelled write would simply succeed into a new collection. The mutual-like check or the match listeners would then stop seeing data, and nothing would report an error.

I'll declare two private constants, SWIPES and MATCHES, in this class's companion object, or create one if the class has none. Every collection lookup here will use them. I could hoist them into a shared object that the user repository also reads, which would tie its SWIPES_COLLECTION to this class. The user repository already keeps its own private constants, though, such as USERS_COLLECTION, so I'll follow that local pattern rather than add a new shared module in a cleanup. Its swipes constant is being renamed from LIKES_COLLECTION to SWIPES_COLLECTION. That is the better name, because the collection also holds passes, as the getSwipedUids comment notes. The two files will still each hold their own copy of "swipes", and that copy has to stay in step by hand.

The main edge case is that the constant values must be exactly "swipes" and "matches". Otherwise existing documents become unreachable, and undoLastSwipe and getUsersWhoLikedMe in the user repository would drift away from where swipes are written. Field names such as "action", "fromUid", "toUid" and "userIds" stay as literals. This change is only about collection names, and behaviour should be unchanged. That covers the match id built from sorted uids, the "A match that already exists keeps its last message" guard, the error handling in observeMatches, and the unsorted result of getMatches.

A test against the emulator or a fake Firestore should pin the wiring down. It records a LIKE from A to B and then from B to A, then checks three things: the swipe documents land in the "swipes" collection, exactly one document appears in "matches", and getMatches and observeMatches for either uid return it. hasLiked should return true for a LIKE and false for a PASS, and getSwipedUids should list every target.